Recommendation and continuous-monitoring Spark jobs can only be given an application jar. There is no way to put extra jars on the driver's classpath through configuration. Deployments whose driver needs additional libraries cannot run these jobs without changes to the code. Operators want a configurable driver extra classpath that is applied to both job types.

SparkConfigurationProperties holds home, master, appJarPath, the properties file paths, executor memory and similar values, each with a plain getter and setter. RecommendationSparkJobProducer reads these when it builds a job, passing appJarPath, the main class and the app properties file. Nothing carries a driver classpath, so the submitted job has no way to include extra jars for the driver. I'm adding a driverExtraClasspath string field with a getter and setter that follows the appJarPath pattern, so it binds from configuration the same way the other properties do. I'm not hardcoding anything into appJarPath or the files array.

The producer then passes the value to the job builder in both places: the recommendation job and the ContinuousMonitoringJob_Recommendations job. The builder probably needs a matching driverExtraClasspath method, and whatever does the actual submit has to use it. I still need to check that. When the property is unset the getter returns null. The submit side should skip null or empty values instead of passing an empty classpath. A test should confirm that the configured value reaches both job builds, and that leaving it unset changes nothing.